The settings coroutine classes, such as DelayedCoroutine for the season start month, hold their SettingsViewModel in a field called `container`. That name hides what the object is and makes the code harder to read. Call it what it is, consistently across every one of these classes, with no change in behaviour.

DelayedCoroutine receives a SettingsViewModel as `container`. It reads the stored seasonEndMonth from `container.deps.settings.settings.first()` and calls setSeasonMonths with the new start month and that end month. The name `container` suggests a DI container or holder, yet the type is the view model itself. A reader then has to check the constructor to learn that `deps` and `state` belong to the view model. The sibling classes (DispatchCoroutine, FlushCoroutine, SaveRequestCoroutine, ClearTableCoroutine, RangeCoroutine, LoadSnapshotCoroutine) have the same field, so I rename it to `viewModel` in all of them at once to keep them consistent.

I keep the rename purely mechanical. Every access through `deps` and `state` stays as it is, and so do the argument order to setSeasonMonths and the first() reads. The field is a private constructor property, so anything that builds these classes probably passes it by position. I still need to check for any named-argument call that uses `container =`. Existing tests should pass unchanged, and it is worth confirming that DelayedCoroutine still keeps the stored end month and replaces only the start month.